The account input widget, like several other classes in the project, uses raw numbers and string literals where Android already provides named values. It sets input types to 1 and 129, passes 2 as a keyboard flag, and looks up system services by strings such as "input_method". Readers must know or look up what each value means, and a typo in a service name would fail silently at runtime. The code should read clearly and do exactly what it does today, with no change in behaviour.

In GoAccountEditText, the password-visibility state is applied in two places: when the attribute is read from the TypedArray, and in setPasswordVisible. Both call inputEdit.setInputType with 1 for visible text and 129 for hidden text. The value 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The keyboard-showing branch gets the input method manager with the string "input_method" and calls toggleSoftInput(0, 2). The 2 there is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The problem is readability and the risk that comes with magic literals.

I will replace each literal with its framework constant and import android.text.InputType. Written as an OR of the two InputType flags, the hidden state now shows its intent while keeping the same value of 129. The service lookup will use Context.INPUT_METHOD_SERVICE, which is already reachable through the existing Context import. The two blocks that apply visibility are duplicates, and the attribute path could just call setPasswordVisible. I am leaving that refactor alone so this change stays purely mechanical and its behaviour is easy to confirm. The same service-name cleanup applies to other classes, for example the vibrator, alarm, layout inflater, keyguard and power lookups. Each of those should use its Context constant.

Because the constants compile to the same values, behaviour must not change. A test should pin that down. After setPasswordVisible(true) the input type should equal 1, and after setPasswordVisible(false) it should equal 129. The same should hold when the attribute is set to true or false in XML. The soft-keyboard toggle should still be called with flags 0 and 2.